Replace the bare numeric literals used for input types and dialog results with their named constants, wherever input fields are configured or dialog responses are checked. Today values like 3 and -1 hide intent, so readers cannot tell what kind of input is expected or which button was pressed.

When the destination-number dialog is unlocked (after `_counteditablephone` reaches 5), the code calls `setInputType((int) (3))` and then compares `getResponse()` to -1. Those values stand for a phone-class keyboard and a positive response, but nothing in the code says so. Elsewhere a text field is set up with `Bit.Or(1, 524288)`, and it carries a comment ("text input without suggestions") only because the numbers say nothing on their own. I'll switch to `android.text.InputType.TYPE_CLASS_PHONE` and `DialogResponse.POSITIVE`.

This must not change behaviour. The phone class is 3 in Android, and a positive dialog response is -1, so the branch that trims and writes the number back to `_phone` still runs only when "Establecer" is pressed. Using the framework constants directly is simpler than adding my own constants. In the other file I'll swap the two flags for `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and drop the comment. A test should check that confirming updates the phone text and cancelling leaves it as it was.